Calls to getSharedPreferences across the app pass a bare 0 or 0x00 as the mode argument, so a reader has to know that this means private mode. Every call should state its mode by name so the intent is plain. Stored data and behaviour stay unchanged.

In ForgetPasswdUI, the success path stores the reply's user name under "login_user_name" in the default preference file, which it opens with mode 0. The same bare literal shows up in LauncherUI, QaaTopicUI, the login and forget-password posters, the gallery screens, TakePhotoUtil and the application class, for files such as "system_config_prefs" and "gallery_last_choose_album". One comment in AlbumPreviewUI even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The stored keys, the file names and the commit() calls all stay the same.

I want one consistent spelling everywhere rather than only here, so I'm changing all these call sites together. Each file that lacks it needs an android.content.Context import. TakePhotoUtil already has a Context parameter, so it probably needs no new import, but I'll check. No behavioural test is needed. A build plus a quick check that login still persists "login_user_name" and "default_uin" is enough.